The user endpoints for signing up and logging in currently take the username, password, client ID and client secret as URL path segments on GET requests. This does not fit a normal HTML form or client that submits a form-encoded body, and creating a member through a GET is misleading. Values containing characters such as "/" also break the URL. Both operations should accept their fields as a form-encoded POST body and return the same JSON responses as today.

Right now getConnexion and postSignUp are annotated with GET and read every value through PathParam from paths like connexion/{username}/{pass}. They already declare that they consume APPLICATION_FORM_URLENCODED, but nothing reads a body, so that annotation does not match how they behave. postSignUp calls wrk.ajouterMembre, so a plain GET changes state. Any value with a slash or other reserved character either fails to match the route or needs awkward encoding. The cleanest fix is to make both methods POST on the bare connexion and signUp paths and switch each parameter to FormParam with the same names (username, pass, clientID, clientSecret). That way the existing Consumes declaration finally means something, and the JSON building and the calls into Wrk stay the same. PathParam is then unused, so its import goes away and FormParam and POST come in.

If a client leaves out a field, the form parameter arrives as null, and that reaches checkConnexion or ajouterMembre. How Wrk handles null probably still needs a look. The existing test hits GET URLs, so it has to write a form body to an output connection instead. It should keep pinning the same four cases: a first signUp returns true, a duplicate returns false, a login with the right password returns 'true' with the client IDs, and a wrong password returns 'false' with only the username.